Several checks in BidTalkPhrase compare strings by reference rather than by content. This covers the phrase name against "playing role", "playing order" and "trump suit", and the mode against "is not". They only work when both strings happen to be the same interned object. If a name or mode comes from parsing, concatenation or deserialization, the checks silently fail. Role choices, suit choices, role updates, trump expansion and the "not" in seat-order text then come out wrong. These checks should match by string content wherever the strings come from.

Right now getRoleChoices, addSuitChoices, updateRole, the expand dispatch and the "order of seat" branch of the display text all use == to compare name or mode against literals. That only passes when the field holds the very same String instance as the literal. Constants set in code might satisfy that. A value built at runtime, such as one read from a saved rule set or assembled from parsed text, would fail the test even when the content is identical. The result is missing role choices, wrong suit lists, a role update that skips its branch, trump terms not expanded, and seat text missing "not". Other checks close by already use equalsIgnoreCase and StringUtil2.matchesAny, which shows content comparison is what was meant.

I'll switch the name checks to name.equals(literal). This keeps them case-sensitive, as == effectively was, rather than moving to equalsIgnoreCase, which would widen the matching behavior. For mode I'll put the literal first, as "is not".equals(mode), because mode may be null there and this ordering just yields false. For name I'm assuming it is always set on a phrase. The neighbouring equalsIgnoreCase and matchesAny calls on name suggest so, but it is worth confirming, since name.equals would now throw where == quietly returned false.

A test should build phrases whose name and mode are new String instances, not literals. It should then check that getRoleChoices returns the two role options, that updateRole takes the role branch, that trump-suit expansion happens, and that the seat-order text includes "not " for an "is not" mode.